The app-start test harness always launches the app signed out. That means screens a returning guide sees can only be reached by tapping through sign-up and the profile first. It should be possible to start the app already signed in as a guide whose profile is finished, enabled with -DsignedIn=true.

TestApp today lazily starts the ApiServer and its SignInServer and hands them out. Nothing puts the app into a signed-in state. The app probably decides whether it is signed in by reading the "uid" entry that its sign-in stores through SPStaticUtils. So the simplest faithful setup is to do two things: register a guide on the server with server().signUp, which per its use here yields a uid, then put that uid under the same key. I'll add a static helper that does both and returns the uid. The alternative is to script the sign-up taps, which is slow and couples every run to the sign-up screens.

Each call needs a distinct account, so a static counter feeds both the openid suffix and an 11-digit phone built as "135" plus the count zero-padded to 8 digits. That keeps repeated calls from colliding. AppStart has to call the helper when Boolean.getBoolean("signedIn") is true, before granting permissions and launching, and its doc comment should mention the flag. A run with the flag should land straight on the signed-in screen.